The cookie-building class still imports AccountInfo, PrefUtils, PreferenceStore, LoginCallbacks and AccountManager from packages that no longer match where those classes live. PreferenceStore is being consolidated into one package across the codebase. The build breaks until every import points at the real location.

This class assembles the Cookie header as "key=value" parts joined by "; ". Its imports still point at old locations: app.auth.AccountInfo, app.common.PrefUtils, app.common.PreferenceStore, app.login.LoginCallbacks and app.account.AccountManager. The project is settling on app.prefs.PreferenceStore. Other files are moving off scattered copies in prefs, preferences, toolkit and storage, and LoginCallbacks is being imported from login. The same move is happening in the RN helper and ShopResponseHandler. Elsewhere AccountManager already comes from account and PrefUtils from com.mi.util, so the old paths here probably no longer resolve.

I only retarget the imports and leave the cookie-building logic alone. AccountInfo now comes from the Xiaomi account SDK's data package. I still need to check that its fields and accessors match what this class reads, since it is a different type and not just a moved one. UserIdCodec stays under app.common, although another file imports it from com.mi.util, so that is worth a look. A test should fix the cookie string and its part order so the header is unchanged.